When a chat voice message made of several clips plays in sequence, only the first clip is sure to play from its proper full address. The clips queued after it do not reliably play from their own address. So a multi-part voice message can stop after its first part, or play the wrong audio. What is wanted is for each queued clip, in turn, to play from the full address built for that clip's own name, just as a single clip does. Chat voice messages should then play all the way through.

Today the single-clip path is covered. A name handed to QueenAudioViewManager.toPlayVoice goes to MediaManager as a full address, and the test checks that it plays to the end and fires its finish callback. The form of toPlayVoice that takes a list of names has no coverage. After the first clip finishes, the manager moves on to the next name in the list, and I suspect that queued name is handed on without going through AudioUrlUtils.getFullUrl, or that the wrong entry is picked. The fix itself belongs in the manager's queue handling, which still needs a look. Here I want a test that pins down what the player is actually asked to play.

The new test stores two clips, m1-b and m1-a, in BackendStub and passes them to toPlayVoice in that order. I give the names in reverse alphabetical order so that a sorted or otherwise mixed-up queue would show. After a short idle, MediaManager.getCurrentUrl() must equal the full address of m1-b. After a longer idle, once the first clip is over, the player must still be playing, and its current URL must equal the full address of m1-a. Checking isPlaying as well catches a queue that sets the address but never starts. I wrap the list in a fresh ArrayList because the manager probably consumes the list as it goes, and a fixed-size list from Arrays.asList would break that.

Both tests need an ImageView carrying a two-frame AnimationDrawable. I move that setup into a voiceImg() helper. The existing chatVoicePlaysToFinish then reads the animation back from the view's drawable rather than building it inline, so its own checks stay as they are. This file also needs the Arrays import.